In the location search screen, the public flag that tells whether there are scanned locations to show is called `isLoading`. It has nothing to do with loading, which misleads anyone reading the fragment or consuming it from outside. Give it a name that says it means "there are items to show", so callers and the switch-state listener are not confused. Behaviour must stay exactly the same.

Today `isLoading` is a public var with a private setter in `LocationSearchFragment`. `showLocations` sets it from `qrList.isNotEmpty()`, and the comment above that line already says the flag is true when there are scanned items to show. When the last item goes away and `remaining == 0`, the fragment shows `notFound`, hides the recycler view, sets the flag to false and passes it to `listener.onStateChanged`. The delayed callback after `delay(120)` also passes it to the listener. So the value means "has items" all along. The name suggests a loading state, which it never tracks.

I am renaming it to `hasItems` rather than flipping its meaning or adding a separate loading flag. The values and every place that sets or reads them stay as they are, so this is a pure rename. The setter stays private and the property stays public. Other classes may read this property through the fragment, perhaps whatever owns the `SwitchStateListener`. I still need to check for outside references and update them, or the build breaks. A test only needs to confirm that the flag is true after non-empty results and false once the list empties, and that the listener gets the same value.